The lambda-like dispatcher classes in the unnamed package implement the project's own function interfaces, such as unnamed.OneArgFunction, unnamed.TwoArgFunction and ComposeCallback, instead of Kotlin's standard function types. Compose and Kotlin library entry points expect kotlin.jvm.functions.Function0, Function1 and Function2, so these objects cannot be passed to or received from that code directly. These classes, and the values they cast internally, should use the standard Kotlin function types so that they interoperate with the libraries they call.

SwitchFunction1 is a single-argument dispatcher. It stores a kind byte and a fixed target, and invoke picks a library call by kind, casting the target and the argument to the types that call takes. Today the class implements unnamed.OneArgFunction. Cases 13 and 14 cast the target to unnamed.OneArgFunction and unnamed.TwoArgFunction before passing it to SnapshotKt.b and SuspendAnimationKt.h. Case 16 casts the argument to unnamed.OneArgFunction for TextContextMenuModifierKt.b. Those library methods probably take Kotlin's Function1 and Function2, so the local interfaces don't match the real signatures, and a SwitchFunction1 can't be handed to Compose where a Function1 is expected.

The fix is to implement kotlin.jvm.functions.Function1 and switch those three casts to Function1 and Function2. Rewrapping with adapters at each call site would add objects and leave two parallel function hierarchies, so I'm moving everything to the standard types. The other cases and the default branch don't touch function types and stay as they are. A target or argument of the wrong type still throws ClassCastException, exactly as before.

The same swap has to happen in all the sibling classes: SwitchDispatchFunction, StateDispatchFunction, ThunkDispatch (to Function0), Property and its Getter, MappedIterable and MappedIterator, and the others. If any of them is missed, objects of mixed types will fail their casts. Whether the local interfaces still have any users needs a look afterward. A test should construct SwitchFunction1 for kinds 13, 14 and 16 with Kotlin lambdas, check that invoke forwards without a ClassCastException, and assert that the instance is a kotlin.jvm.functions.Function1.